The binding classes for our hyper-store screens, such as the thank-you page, order detail and category tiles, recognise their layout variables by bare integer literals: 44 for pageFont, 276 for keepShoppingText, and so on. Property-change notifications use the same numbers. Whenever the set of binding variables in the app changes, these numbers can shift. Setters would then quietly go to the wrong variable, or be ignored. Each binding should recognise and announce its variables by the project's named BR ids, so the mapping stays correct as variables are added or removed.

Today `HyperStoreThankBindingImpl.setVariable` is a long if/else chain. Each branch compares `variableId` against a literal such as 44, 276, 28 or 138, then casts the value and calls the matching setter. A false result presumably covers ids the layout does not know. Each setter other than setBorderColor sets its bit in `mDirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged` with the same literal, then `requestRebind`. The sibling bindings for order detail and the category tiles follow the same pattern. The same names use the same numbers across them: activeColor is 28 in both the thank-you and order-detail bindings, and pageFont is 44 in the thank-you binding and the category tiles.

The problem is that nothing ties 44 to pageFont except convention. The ids come from the project's `com.sylarel.snappy.BR` class, and its values depend on the full set of variable names in the app. If a name is added, the numbers can move. A caller doing `setVariable(BR.pageFont, font)` would then miss every branch and get false, or land on a different branch and hit a ClassCastException. Listeners filtering `onPropertyChanged` on a BR id would stop firing, or fire for the wrong property. The compiler cannot catch any of this.

So I will import `com.sylarel.snappy.BR` and replace every literal with the named field, in both the dispatch chain and each `notifyPropertyChanged` call. For example, 246 becomes `BR.statusDescriptionText`, and 0x4000L's setter notifies `BR.viewOrderDetailText`. The dirty-flag bits stay as they are; they are local to this class and unrelated to the BR ids. I keep the if/else form and do not turn it into a switch. A switch needs compile-time constant case labels, and I don't want to rely on BR fields being constant expressions in every module configuration. The if/else comparison works either way and behaves exactly as before when the values line up. The existing comment on the borderColor branch stays as it is.

The mapping has to be exact. Each literal I replace must go to the name whose setter sits in that branch, not to a neighbouring one. Mixing up, say, the 274/275/276 trio (activeMenuTextColor, iconCode, keepShoppingText) would be easy to do and hard to notice. If a name I reference is missing from BR, compilation fails. That is the outcome I want, because a mismatch should not slip through silently. The casts stay as they are, so a wrong value type still throws as before.

This has to be applied across all the hyper-store binding implementations that use numeric ids, not just this one. That includes `HSOrderDetailFragmentBindingImpl` and the rectangle and circular category bindings, each with its own BR import. The remaining binding classes in the project probably need the same treatment and still need a look, so that no literal ids are left anywhere. Code that calls `setVariable` or listens for property changes should already use BR names; that is worth checking too.

A test should inflate the thank-you binding and call `setVariable` with each BR id it declares, passing a correctly typed value, and assert that the result is true. An id the layout does not declare should return false. It should also register an `OnPropertyChangedCallback`, call each setter other than setBorderColor, and assert that the reported property id equals the matching BR field. That pins down both directions of the mapping independently of the current numeric values.